In the liquor favourites list, a recycled row keeps the option spinners of whatever item it showed before, so it shows options that belong to another drink. Deleting a favourite also goes wrong. An empty server reply crashes the app, and a failed request only closes the progress dialog, so nothing tells the user the delete failed. Each row should show only its own options, and a failed delete should tell the user.

In onBindViewHolder, FavLiqorItemAdapter loops over getCustomizeOptions() and adds title and spinner views to llDisplayBox. Nothing clears that container first. When RecyclerView reuses a holder, the new views pile on top of the old item's views. The layout puts a note view last in llDisplayBox, and I want it to stay. So rather than calling removeAllViews, I remove the children from index 0 up to getChildCount() - 1, which keeps only that trailing note before adding the new options. On a fresh holder only the note is present, so the count to remove is zero. LiqorItemAdapter builds its box the same way and needs the same clearing.

For the delete call, onResponse calls response.body() and then getSStatus() straight away. A non-2xx response or an empty body gives null, and that throws. I send that case to onFailure with a retrofit2 HttpException and return, so it goes down the same path as a network failure. onFailure currently only dismisses the progress dialog. I also show a Toast saying "Could not delete the favourite", and the item stays in the list. FavListAdapter's delete call has the same shape and gets the same fix. Tests should rebind a row that first held an item with more options and check that llDisplayBox holds only the new item's views plus the note. They should also check that a failed delete shows the toast and keeps the row.